The POS listener callbacks in ResultFalseActivity have parameter names like `s` that don't say what the values are. They should describe their contents, matching the clearer names used in ResultTrueActivity, so the logging code is easier to read and maintain.

In ResultFalseActivity, the anonymous POS listener names its String parameters `s`. This happens in both `onSwipeCardInfo(CardResult, String)` and `onError(String, POS)`. The `onError` body concatenates `s` into its log line, so the reader has to infer that it is the error message. The listener in ResultTrueActivity is getting the same cleanup, with `onSwipeCardInfo`'s second argument becoming `sign`. I'll use the same names here so both activities read alike: `sign` for the swipe callback and `message` for the error callback.

This is a rename only. Java parameter names don't affect overriding, so the interface contract is unchanged. In `onError` I rename the one use inside the body, and the log output stays exactly the same. In `onSwipeCardInfo` the string isn't used in the body, so only the signature changes. No behaviour changes, so no new test is needed beyond confirming the class still compiles and the `@Override` annotations still match.